The shared click listener cannot build in its current form. Most of its `kind` branches depend on fragments, dialogs, view models and helpers that nothing currently supplies or constructs. The record button's branch also calls the coordinator through a method that no longer matches what it exposes.

The listener should build again and keep serving the kinds that are actually in use: compare runs, feature info, resort-maps app bar and the record button. The record button should open the Record screen. Any other kind should fail loudly with a clear message instead of quietly running the wrong action.

`ActionClickListener.onClick` switches on `kind` and casts `target` to whatever that kind expects. Twenty-nine numbered branches cover collection contents, dialog dismissal, the compass reset, logbook rows, onboarding, upsell dialogs, record and resort back handling, search, account and password screens. `else` sends every kind above 28 to `ForgotPasswordFragment.submit()`. The file needs the whole list of imports to compile. For most of those kinds, probably nothing in the tree constructs the listener, or the names they reference are not available yet. Only kinds 6, 11, 22 and 27 appear to be live.

Kind 27 is the record button. Today it calls `getUiCoordinator()`, casts the result to `RecordFabController` and calls `handleClick()`. The wanted behaviour is that the button shows the Record screen. So I will read the `uiCoordinator` property and call `navigateToRecord()` on it. I will keep the cast, and the comment will say it still throws ClassCastException when the coordinator is not a `RecordFabController`. I still need to check that `MainActivity` and `RecordFabController` expose exactly those names.

For the unused kinds I don't want to delete the bodies. They encode real behaviour: the 300 ms compass ease back to bearing 0, the walkthrough-then-view-model-then-navigate-up back order, the dialog-cancel-or-navigate-up logic in the account screen. Someone will want them back. So they move verbatim into a private holder class, `ActionClickListenerRest0`, in a separate file, `ActionClickListener.2.kt`. The private class keeps them off the public surface and avoids a name clash. The heavy imports go with them, and this file keeps only `View`, `RecordFabController`, `GpxXmlBlock`, `FeatureInfoView`, `MainActivity`, the two bindings, `R`, `CompareRunsFragment` and `ResortMapsFragment`.

Inside `onClick`, I could let the moved kinds fall into a silent no-op. That would hide a miswired caller, because a click would simply do nothing. Instead, kinds 0–5, 7–10, 12–21, 23–26 and 28 share one branch that throws IllegalArgumentException. Its message names the kind and says it waits in ActionClickListener.2.kt. The `else` branch, which covers kinds above 28 and used to reach ForgotPasswordFragment, throws the same exception. The KDoc on `onClick` changes to match: pairing `kind` with the right `target` still matters, because the live branches still cast and can throw ClassCastException.

Edge cases stay as they are for the live kinds. Kind 6 still returns early when the binding is null. Kind 11 still uses `view!!` and throws on a null view. Kind 22 still passes whether the app bar visibility equals 8 to `ResortMapsFragment.animateAppBarAlpha`. Negative kinds fall into `else` and now throw instead of casting to ForgotPasswordFragment. I also need to check that no caller currently constructs one of the moved kinds. Other files that reference the moved names, such as `CollectionStateCallback`, may need the same treatment.

Tests should pin down the following:
- Kind 27, with a `MainActivity` whose coordinator is a `RecordFabController`, calls `navigateToRecord()`.
- Kind 27 throws ClassCastException when the coordinator is some other type.
- A representative moved kind (say 0 or 28) and an out-of-range kind (29 or -1) throw IllegalArgumentException whose message contains the kind number.
- Kind 6 with a null binding does nothing, and kind 11 forwards the view, resort, map source and feature to the listener.